The static-init synthetic beans startup step builds two of its bean functions from the wrong context entries. The suppliers it needs are now stored under different keys, so proxykey153 and proxykey156 would wrap the wrong value or nothing at all. Both must wrap the intended suppliers.

Right now deploy_0 creates a fresh ArcRecorder. It reads proxykey43 and proxykey71 from the StartupContext, casts each to Supplier, and stores the createFunction result under proxykey153 and proxykey156. The earlier steps that store those suppliers probably now use proxykey81 and proxykey63; I still need to confirm each producer. If I leave the reads as they are, each one either returns null or returns a value meant for some other bean. Because of the Supplier cast, that fails at startup or quietly binds the wrong bean. The reads for proxykey158 and proxykey159, which come from proxykey94 and proxykey118, still match, so I leave them alone.

I change only the consumer side. I do not move the producers back to their old keys, because other tasks already depend on the current numbering. The runtime synthetic-beans task needs the same re-pointing for proxykey160 through proxykey172, excluding proxykey170. The OpenAPI handler now stores under proxykey436, so anything that reads it has to follow. A test should boot the application and check that each synthetic bean resolves to its expected instance. It should look most closely at the beans behind proxykey153 and proxykey156.